The MedicineActivityBinding class, like several other layout binding classes in the app, exposes no static way to inflate its layout or bind an existing view. Callers cannot obtain a typed binding for medicine_activity directly. Each binding should offer the standard inflate and bind entry points so screens and list items can create bindings easily.

Today MedicineActivityBinding is an abstract ViewDataBinding subclass. It holds view fields such as searchInput and toolbar and has a constructor that assigns them, but it has no static factory. A caller therefore has to go through DataBindingUtil with the layout id and cast the result itself. The same gap is probably present in the other binding classes, such as SymptomsActivityBinding, SymptomViewBinding and GrowthDataListItemBinding, so they all need the same treatment.

I am adding the usual trio of methods. The first is inflate(inflater, root, attachToRoot), which delegates to ViewDataBinding.inflateInternal with R.layout.medicine_activity and DataBindingUtil.getDefaultComponent(). The second is a one-argument inflate that passes a null root and false for attachToRoot. The third is bind(View), which casts the result of the inherited bind for that layout. Using the default component keeps behaviour consistent with DataBindingUtil. A test should check that inflate returns a non-null MedicineActivityBinding whose toolbar and searchInput are populated. It should also check that bind on an inflated medicine_activity root returns the same type.